Tapping a push notification opens the common web page with the whole custom-content JSON as its URL instead of the push's link. The page for the link carried in the push's custom content should open, however the notification was posted.

When the receiver builds a notification, it puts message.getCustomContent() into EXTRA_CUSTOM_CONTENT. XgPushClickDealWithActivity reads that extra and passes it straight to "/web/common" as common_key_url, so the page gets a JSON blob rather than a link. The receiver already has pushEntity at this point and uses pushEntity.url for tracking, so I pass pushEntity.url into the extra instead. XingePushUtil.showNotification has the same flaw. There I parse customContent into a CustomPushEntity and take its url, leaving an empty customContent as it is so an empty extra does not fail to parse.

I could parse the JSON inside the activity instead. But the activity's extra is also filled with a plain URL from HomeActivity, and that caller probably relies on the extra already being a URL. So every sender should hand over a URL, and I only update the activity's comment to say so. A null pushEntity.url would still reach the activity as null. Tests should check that the click intent's extra equals the url from the custom content, for both the receiver and the util.